The favorite addresses screen has several reliability problems. When an address search request fails, suggestions stop appearing for the rest of the session, even after the network recovers. Editing a saved favorite can produce a duplicate entry or crash if the address being edited is an equal but separate copy of the one in the loaded list. The "limit reached" and "save failed" confirmation dialogs are not tracked the way other confirmation dialogs on this screen are. Searching should keep working after errors, edits should replace the original entry in place, and those dialogs should be tracked like the rest.

The address search pipeline takes text from `view.getAddressChangeObservable()` and calls `featureFlags.searchAddress` inside `switchMapSingle`. An error from that inner Single passes to the outer stream, so the `subscribe` error handler runs once and the whole subscription ends. After a single failed request, no further typing produces suggestions. I'll catch the error on the inner Single, log it through `errorLogger`, and return an empty list. That keeps the outer stream alive, and `showSuggestions` with an empty list probably clears stale suggestions, which fits a failed lookup. Putting a retry on the outer stream would resubscribe to the view observable in ways that are harder to reason about.

Saving builds `toSave` by skipping the entry where `address == editedAddress`, then inserts the new map at `addresses.indexOf(editedAddress)`. Both checks rely on identity or `equals`. If `editedAddress` is a different instance than the one in `addresses`, for example after the list reloads, two things go wrong. The old entry is not skipped, so a duplicate is saved. `indexOf` can also return -1, and `add(-1, ...)` throws. I'll match the edited entry by identity or by a non-null equal `getId()`. I'll record its position as the size of `toSave` at the moment it is skipped, which is the correct insertion point in the filtered list. If nothing matches, the new map goes at the end.

Edge cases: a null `editedAddress` means adding, which matches nothing and appends, as it does today. An edited address with a null id falls back to identity only. If several entries share the id, all of them are dropped and the last one's position is used. That is probably acceptable but worth a check.

For the limit-reached and save-error dialogs, I'll set `confirmShown = true` before `view.showConfirmDialog`. Other call sites probably do the same, so dismissal and state restoration handle these dialogs consistently. How `confirmShown` is read still needs a look.

Tests should cover these behaviours. A search that fails and is followed by a successful one should still show suggestions. Editing a copy that has the same id should replace the original at the same position, without a duplicate or an exception. Both dialogs should set the flag.